When a response can't be decoded into a bitmap, BitmapResponseHandler still reports success with code 321 and a null bitmap. Callers can't tell a usable image from a failed decode. A failed decode should be reported as a failure, the way CallbackHandler reports failures.

Right now the handler takes the response's string form, encodes it as UTF-8 bytes and passes them to BitmapFactory.decodeByteArray. It then calls onResultWithExtra with 321 whenever owner.activity is non-null. decodeByteArray returns null when the bytes aren't a valid image, so a broken or non-image response still looks like success. Any activity that trusts 321 and uses the bitmap right away probably hits a null. The comment even documents this as intended behaviour.

I want a null bitmap to go to owner.activity.onResultCode(-1, requestId, -1), which is what CallbackHandler reports on failure, so activities handle it the way they already handle failures. I'll add a branch on bitmap == null ahead of the existing success call rather than rework the try block. A non-null bitmap still gets 321 with the response, bundle and bitmap. A null activity still gets nothing. The UnsupportedEncodingException path stays as it is. I'll update the comment to match.

A test should feed in a response that can't be decoded and check that the activity gets onResultCode(-1, requestId, -1) and no 321. A second test should check that a decodable response still gets 321 with its bitmap.